Equality checks across the code call the unclear helper t6.k_2.b (and t6.k_2.a) for null-tolerant object comparison. That hides intent and makes equals methods hard to read. These checks should use the standard Kotlin runtime equality helper, without changing what compares equal.

In CalculatorUiState.equals, calc, currencies and picker are compared through t6.k_2.b. The primitive fields use == or, for rowProfit, Double.compare. The same helper shows up in many equals methods and a few inline checks, such as the loading-state match against LoadingState.INSTANCE and the highlight test on betId. It looks like a null-safe equals, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual is. Pointing every call site at areEqual makes the meaning plain, while the comparison semantics stay the same, null-vs-null included. I use the fully qualified name so I don't have to touch imports in each file. Wrapping calls in Objects.equals would also work, but that mixes two conventions in Kotlin-shaped classes.

The rowProfit comparison stays on Double.compare, as its comment requires for hashCode consistency. In the FilterPanels bound checks, t6.k_2.a(1.0, minValue) becomes areEqual too. I still need to check that minValue and maxValue box to Double the way the old overload expected, so 1.0 still equals 1.0. Doc comments that mention t6.k_2.b need updating. Tests should pin down that null fields, identical instances and differing fields all give the same equals results as before.